The collection list is moving off our in-house adapter onto FastAdapter, together with the other list screens. The listener that reports a collection row as clicked the moment the finger goes down is still written against the old touch-listener API, so it will not fit the new adapter. It is also hooked to the wrong view: touching the row's image fires it, but the immediate touch-down behaviour belongs on the row's drag handle. The listener needs to work with the new adapter and react only to the drag handle, so that reacting on press, probably to start a reorder, happens where users expect it.

Today TouchDownListener extends our own TouchListener. In findClickableView it checks whether the holder is an ItemHolder, reads its ItemBinding, and if that binding is a CollectionItemBaseBinding it returns collectionBinding.image as the view to watch. onItemTouch then casts the AdapterItem to CollectionListItemModel. Only ACTION_DOWN calls onClick and returns true; every other action returns false. Because CollectionListItemModel now extends AbstractBindingItem<ViewBinding>, its rows will be bound through FastAdapter's BindingViewHolder. The ItemHolder check would then never match, and the hook would silently attach to nothing.

I'll make the class extend TouchEventHook<CollectionListItemModel>. I'll override onBind in place of findClickableView and onTouch in place of onItemTouch. The onTouch signature takes FastAdapter<CollectionListItemModel> and the typed item. The holder check becomes BindingViewHolder<?>, reading holder.getBinding() as a ViewBinding. The old code tested holder.binding a second time inside the instanceof. I'll test the local binding instead, which is the same value and reads more cleanly. The returned view changes from image to dragHandle. This follows the pattern already used for the ScpListFragment click hook, which overrides onBind and falls back to super.onBind. I'm not inventing another adapter shim, because the rest of the app is dropping those.

The ACTION_DOWN-only logic stays as it is. Only the press itself fires onClick, so move and up events still go back to the default handling. The cast of item to CollectionListItemModel is now redundant, since the parameter is already typed, but it does no harm. If a row's binding is not a CollectionItemBaseBinding, onBind still returns null and nothing is attached, just as before.

Wherever this hook is registered, the registration probably needs to move to fastAdapter.addEventHook, the way the other fragment now registers its hook. Collection rows also need to be served by a FastAdapter so the typed onTouch is reached. A test should pin down three things. A touch-down on the drag handle fires onClick with the row position. The same touch on the image does not. Actions other than ACTION_DOWN return false and never call onClick.